The settings screen in JacadoNumbers builds its board-size list from a local array with a generic, auto-generated-looking name that says nothing about its contents. I want it renamed to describe the board sizes it holds, so the method reads clearly. Behaviour must not change.

In getSettingsForm the code fills a five-element String array with " 3x3" through " 7x7". It passes that array to the javax.microedition.lcdui.List constructor as the IMPLICIT choices for the "Board size" screen. The variable is called array_of_string_choices. That name only repeats its type and role, and it clashes with the camelCase used elsewhere, such as settingsForm and playCommand. I'll rename it to boardSizes and update the one place that uses it, the List constructor.

The entries, their order and the constructor arguments stay exactly as they are. This matters because the comment warns that commandAction adds 3 to the selected index to get the grid size. The variable is local to this method, so nothing else has to change. I could also make it an array initializer, but I'm keeping the indexed assignments so the change stays a pure rename. A test, if any, should check that selecting index 0 still gives a 3x3 grid and index 4 gives 7x7.